The picture-taken callback in the camera dialog, like several other callback classes, implements a function interface and returns a unit value through unclear short names (l_2, k0_2). These should be the standard Kotlin callback and unit types, so the code reads clearly and matches what callers expect.

PictureTakenHandler implements l_2 and returns k0_2.a from invoke after passing the cast photo to handlePicture. Those names are unclear, but they stand where a one-argument Kotlin function type and the Kotlin Unit singleton belong. Other classes in the package use the same pair, as do the callback managers and CameraFragment's startCamera frame handler. So the plan is to switch the whole project to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together, not just this one class. If only this class changed, the camera builder would receive a Function1 where it may still expect l_2. Those call sites still need a check.

Behaviour should stay exactly the same. A null photo is still ignored and the dialog stays open, the cast to a_2 is unchanged, and only the implemented interface and the returned marker object differ. A test should check that invoke returns Unit.INSTANCE, that a null argument leaves the dialog open, and that a non-null photo reaches the listener before dismissal.